Containers that host the compose screen, such as the tablet layout, cannot configure it fully. They cannot pick the initial composer mode through the listener-style setup. They cannot attach their own composer listener type, and they have no clean way to open it empty for a new conversation. They need all three.

Today ComposeFragment offers a fluent setComposerListener that takes only a ComposerFragment.ComposerListener, along with a separate setSelector for the initial mode. Containers built around the com.renrofen.textme3.composer.ComposerListener interface, which exposes onEvent and onSendRequested, have nothing to plug into. They also can't reset leftover state such as inviteMode, initialText, pendingUri, imageUri or attachmentUri when starting a fresh conversation. I don't want a second listener field or to touch the internal dispatch, so I'll adapt the container's listener into an anonymous ComposerFragment.ComposerListener. Its onTransition forwards to onEvent and its sendComposition forwards to onSendRequested, and it is stored through the existing setter. An overload that takes a SelectorType delegates to setSelector, which lets a tablet open on the keyboard. A new-conversation builder clears those fields and returns this.

Overloading setComposerListener by parameter type is a little unusual. A null argument would be ambiguous, so callers must pass typed values. Tests should check that events and compositions reach the wrapped listener and that the new-conversation builder leaves every cleared field null or false. I'll also check that the other callers are updated to match.